The Transaction toString output can blow up when mSellerProceeds carries more than two decimal places. A value like 1.005 throws an ArithmeticException instead of printing, which breaks logging and debugging of any transaction holding such an amount. The string form should always render seller proceeds to two decimal places, rounding half up where needed.

When mSellerProceeds is non-null, toString calls setScale(2) on it with no rounding mode. For values already at two places or fewer this pads fine: 1.5 becomes 1.50. But with more places, as with 1.005, setScale needs to round, and with no mode it throws ArithmeticException. So a purely diagnostic string method can crash its caller. The comment above that line even documents the throw, so the comment has to be rewritten along with the fix.

I'll pass RoundingMode.HALF_UP to setScale. That keeps the two-place display and picks the rounding most people expect from money, so 1.005 shows as 1.01. Other modes would also stop the exception, but HALF_UP is the least surprising for a display value. I'll also add the RoundingMode import. The null guard stays, so a missing amount still leaves the field out. Tests should check that 1.005 prints as 1.01, that 1.5 still prints as 1.50, and that a null amount still leaves the field out.